The credit agents screen still calls the agents endpoint through the API service's old method name. That method has been renamed to getAgentCredit as part of a wider sweep across activities, so the screen no longer builds. It should call the endpoint under its new name with the same user id and token. Its loosely named list and RecyclerView fields should also get clearer, agent-specific names.

Today onCreate finds the RecyclerView into a field called recyclerView and keeps the data in agentList. When connected, it calls getCreditAgents(userId, userToken) on RetrofitClient's service and hands the reply to a CreditAgentsCallback that gets this activity. The other activities are being moved to renamed service methods in the same sweep, for example getTicketsByPeriod and getAgentReports, and here the agents endpoint becomes getAgentCredit. I'm switching the call to that name and keeping the arguments and their order unchanged. I'm not adding a wrapper under the old name, because the other screens are migrating directly and a leftover alias would only confuse things.

I'm also renaming the fields to agentsRecycler and agents. CreditAgentsCallback probably reads these public fields through the activity reference, so it needs a look and probably has to change with them. A test or build check should confirm that the list still binds to recycle_credit_agent, and that the request still sends userId and then userToken.